The Widget method that picks which animation a widget plays is called `moveTo`. That name suggests positioning, and it sits right next to real positioning calls like `setOffset` and `paintAt`. A line such as `lockFrame.moveTo(0, 0, false, false)` just after `lockFrame.setOffset(pivotX, pivotY)` reads as if the frame jumps back to the origin. Several Widget fields and a SpriteDrawer parameter also have unclear names. Please give the animation-selection call and these names labels that say what they mean, keep behaviour exactly the same, and update every caller, including the start-up test.

Every caller of `moveTo` passes an animation index, a flags value, a loop boolean and a fourth boolean. In GameScreen it chooses clips for `missWidget` (10, 12, 13), `hitWidget` (11), the spark widgets, the weapon slot and highlight, the range widget, the note widget, and the lock frame and wheel. Task uses it for the lock banner, and Actor uses it in `startAnimation` and `playAnimation`. None of these calls changes a position. Position comes from `setOffset` or the coordinates given to `paintAt`. So the name is simply wrong, and in the lock setup it is actively misleading, because an offset call is followed by what looks like a move to 0.

The start-up test shows what the third argument does. A non-looping clip with two 100 ms steps is not done after 150 ms and is done after a further 60 ms. A looping clip is still not done after 5000 ms. The name should therefore say "set animation", with the third argument being the loop flag. The fourth boolean is less clear. Actor's `startAnimation` passes true and then calls `updateBounds`, while `playAnimation` passes false. I am keeping its meaning exactly as it is, and I will not guess at a new name for it here.

Inside Widget, the same vagueness shows up in the fields and parameters. `_changed` appears to record the loop setting, so I am calling it `looping`. `_lastStamp` is compared against `sprite.transform`, so it becomes `lastTransform`. `_lastFrame` becomes `lastFrame`. `_loadRect` holds x, y, width and height after scaling, so it becomes `bounds`. In `update(i, flag)` the arguments are a time step and a switch for refreshing bounds, so they become `dt` and `refreshBounds`, and the locals `j` and `k` become `frame` and `transform`. In SpriteDrawer, the `force` parameter of `setFrame` is passed straight to `Sprite.applyFrame` as the loop argument, so `loop` is the honest name there. That probably also deserves a look inside `applyFrame` later.

I am renaming everything outright and updating every call site, not leaving `moveTo` behind as a deprecated alias. An alias would keep the misleading name usable. The callers are few and all inside the project: GameScreen, Task, Actor and StartTest. There is no external API to protect, so a clean rename costs little. I am not touching the arguments or their order, so each call keeps the same semantics.

The easy thing to miss is Actor's save routine. It reads the old field directly when filling `savedState[9]`, and the matching restore path probably reads or writes it too, so that needs checking. Since only the field name changes, the value stored in the slot stays the same and existing saved state stays compatible. I also need to search for any other direct reads of `_loadRect`, `_lastFrame` or `_lastStamp` outside Widget before compiling.

For verification, StartTest already covers the important behaviour: a non-looping clip finishes after its steps and a looping clip never reports done. It only needs the renamed call and should pass unchanged otherwise. A full build is the main check, because a missed caller fails to compile instead of misbehaving. After that, a quick play-through of the rhythm and lock modes is worthwhile, since they are the heaviest users of the method.